Callers that read unpaid-order results and the take-away controller's current order have to cast each element to Order by hand, because the result and value types are not declared with their element type. Those results should come back already typed as Order, so the casts are no longer needed and the compiler checks element types.

Right now onUnpaidOrdersFetched in the adapter casts event.getResult().get(0) to Order three times. It does this once for the null check on getInvoice(), once for the null check on getSum(), and once for the assignment. SettleBillFragment does the same cast before calling updateViewFromOrder, and TakeAwayOrderFragment casts currentOrder().getValue(). The cause is probably that UnpaidOrdersFetchedEvent's result and the controller's observable are raw or loosely typed. Every caller has to assert the type itself, and a wrong element would only fail at runtime.

I'd rather give the event's result and currentOrder() an Order type parameter than keep the casts or add a helper that casts. Those type declarations live in files I still need to update. After that, the casts at these call sites just go away. The behaviour does not change: the size check, the invoice and sum null checks, and the fallback that sets order to null all stay as they are. A test should pin down that a first order with a null invoice or null sum still leaves order null.